The term of the day can be generated twice, or end up in an inconsistent state, when several requests arrive around a day change. The date check and the regeneration read and write shared state at the same time. Only one request should regenerate the term when the day changes, so every user sees the same term.

Today the bean compares midnight(now) with midnight(lastGenerationDate). If they differ, it calls generateTerm(now) and then sets lastGenerationDate. The comment I am adding describes this state as shared by all instances, which probably means it is static. Nothing orders the check against the update, so two requests that both see an old date can both run generateTerm. They could also interleave writes to whatever generateTerm fills in. I plan to wrap the whole check-generate-update sequence in a synchronized block on TermOfTheDayBean.class. A lock on this would not be enough, because every bean instance would hold a different lock on the same static state. The check stays inside the lock, so a second thread waiting at the block sees the new lastGenerationDate and skips regeneration.

The debug logging after the block does not need the lock. Readers of the generated term outside this method may still race with a regeneration, and that needs a look. A test should start two threads against a stale lastGenerationDate and assert that generateTerm runs exactly once. That likely means counting the number of generations, much as the other day-tips tests do.